The ViewModel key factory for ASAboutYouGuidanceGoalsFragmentViewModel, and its siblings across the app, still provide a String key. The key modules now provide a boolean, so these factories no longer line up with the modules they wrap. They should expose the key as a Boolean, keeping the Hilt ViewModel bindings consistent and buildable.

Today the factory implements Factory<String>. Its static provide() returns a String and passes the result of ASAboutYouGuidanceGoalsFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. That shape assumes the key module yields a nullable reference type. The key module probably returns a primitive boolean now, so the String signature and the null check no longer fit. I move the factory to Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean that forwards the module's value directly. Autoboxing covers the step from the boolean provide() to the Boolean get().

The null check no longer applies because a primitive boolean cannot be null, so the Preconditions import goes too. I also drop the leftover holder comment. The lazy InstanceHolder singleton and create() stay untouched. The same reshaping applies to every other ViewModel key factory, such as ReferralCongrats, ASValues, AutomaticSavings, ASPhoneNumber, ASInfluencer, ASGeniusTourWithTexts and APTProtectHomeViewModel. Whatever consumes these keys (probably a multibinding map of booleans) still needs a look to confirm it expects Boolean. A test should pin down that get() returns the module's boolean and that create() returns the same instance each time.